The attack goals set the creature's attack state with bare byte literals such as 0, 1, 2, 3, 4 and 5. Nothing in the code says which animation or behaviour each number means. A few values are duplicated by hand and carry comments warning that they must stay in sync: the roll step length against the roll tick count, the peel angle in radians against the peel turn in degrees, and the locomotion controller name. I want these to read by name and have a single source of truth, so that a later edit cannot quietly break one of those pairings. Behaviour should not change.

Right now WaterEdgeAttackGoal calls creature.setAttackState with literals: (byte) 0 when it resets on stop, when haul carrying ends, when it goes back to locomotion, when it releases live prey and when the peel finishes. It uses (byte) 4 for the lunge, (byte) 3 for the haul and (byte) 5 for the wall run. The breach and grab goals follow the same pattern with 1, 2 and 4. Readers have to go to PanthalassaCreature to work out what each number means, and the breach goal's isBreachJawsOpen check probably depends on 4 meaning "jaws open". The meanings exist only in the call sites and in whatever the entity and renderer do with the value.

Besides the states, this file has two hand-kept couplings. roll() returns new Step(Move.ROLL, 40), and ROLL_TICKS is also 40. Both carry comments saying they must match, because rollAngle only reaches 360 at ROLL_TICKS and tickHaul adds a full turn to prevRollDeg when a ROLL step ends. tickPeel hard-codes 1.2217305f with a comment saying it has to equal PEEL_TURN (70 degrees) in radians, and it admits the constant is never read there. Each one is a trap: change one side and the roll overshoots or the peel heads off at the wrong angle, with no error anywhere.

My fix is to give the attack states named constants on PanthalassaCreature and use them in every goal that sets the state. The names are STATE_NONE, STATE_BREACHING, STATE_GRABBING, STATE_WATER_EDGE_HAUL, STATE_BREACHING_JAWS_OPEN and STATE_WALL_RUN. I'm keeping them as byte constants, not an enum, because setAttackState takes a byte and the value probably goes through synced entity data. An enum would mean touching serialization and the client-side readers, which is more churn than this cleanup needs. The constants also belong on the creature rather than inside each goal, because the same states are shared across the breach, grab and water-edge goals and by whatever reads them.

For the couplings, roll() will just return ROLL_TICKS, and tickPeel will compute PEEL_TURN * Mth.DEG_TO_RAD. The "must stay equal" comments then turn into plain descriptions. The float product should equal 1.2217305f, or differ from it only in the last bit, so the peel direction (about 0.34 along the run and 0.94 out from the wall) doesn't change in any way that matters. The same cleanup goes into PanthalassaFleeGoal.rotateYaw, which multiplies by 0.017453292F inline. The model's string "controllerLocomotion" also moves to a PanthalassaCreature.LOCOMOTION_CONTROLLER constant, and the place where the controller is registered has to use that same constant. Otherwise locomotion would count as an action and shared bones would never be eased.

Things to check: every constant has to hold exactly the byte it replaces. Swapping 3 and 4, for example, would play the wrong animation and break isBreachJawsOpen. PEEL_TURN has to be in degrees and must not be a double, so the product type-checks as a float. The other goals and the entity's own reads of the attack state should probably move to the names too, and any remaining literal comparisons still need a search.

A test should pin the constant values to the old numbers 0 through 5, and check that roll() has length ROLL_TICKS. It should also assert that PEEL_TURN * DEG_TO_RAD is within a tiny epsilon of 1.2217305, and that the locomotion controller registers under LOCOMOTION_CONTROLLER, so the model's name check keeps matching it.